The fragments cast the result of every findViewById call explicitly, for example (View), (LineChart), (GridLayout), (TextView), (Button) and (ImageButton). Since findViewById is generic, these casts are redundant. They produce lint noise and clutter the code. The casts should go across the fragments, and behaviour should stay exactly the same.

In Tmb, onCreateView wraps three lookups in a (View) cast that does nothing. gestionGrafico casts R.id.chart2 to LineChart, and gestionarGridRegistro casts R.id.gridtmb to GridLayout. The same pattern runs through Imc, Perfil, Ica, Registros, Somatocarta, EditarPliegues and probably more fragments. With a compile SDK where findViewById is declared as <T extends View> T findViewById(int), the compiler infers the type from the assignment target. That makes the casts redundant, and lint flags them. This probably still needs a check in the build config.

I'll remove the casts and leave everything else alone. That means no switch to view binding, no new field types, and no change to the surrounding logic. A type mismatch in a layout still fails at runtime with a ClassCastException at the assignment, the same as it does now, so nothing changes at the edges. The one spot to watch is any call that is used directly as an expression rather than assigned, where inference can't help. The sites here are all assignments, so they're fine. There's no new behaviour to test. A clean compile plus a smoke test that each fragment inflates and its chart and grid render is enough.